The paginated list screens, starting with the mentor list, go wrong on slow or flaky networks. When a search or refresh is fired while an earlier request is still in flight, the late reply can overwrite or append to the new results. A failed later page shows the "no data" view over rows that are already on screen, and that page is then skipped for good. A successful response with an empty body can crash the screen. Lists should show only current results, keep loaded rows visible on failure, and let a failed page be loaded again.

Right now the list method copies the requested page into a final local, then enqueues listMemberMento. In onResponse it calls items.size() straight on response.body(), so a null body throws. Any reply is applied whenever it arrives. A page-0 reply from an old search can clear the adapter and replace fresh results, and a late page-N reply can append stale rows onto a new list. onFailure sets noData to VISIBLE no matter which page failed, even though loaded rows stay in the list. The currentPage field has probably already been advanced by the load-more path, so the page that failed is never asked for again.

My plan is to keep a generation counter on the activity. It goes up each time a page-0 request starts, and each callback captures the value current when its request began. Both callbacks return early if their generation no longer matches. Retrofit's Call.cancel would also stop stale replies, but I would have to track every in-flight call, and a cancelled call still goes to onFailure, so the stale-reply check would be needed anyway. The counter is simpler and covers load-more calls that belong to an earlier search. On failure I show noData only when the adapter has no items. I step currentPage back by one only when the failed page is above 0 and the field still equals that page, so a newer advance is left alone. I also add a null check on the body.

The same pattern belongs in the other paginated list activities; where one has a differently named page parameter, I adjust to it. Tests should cover three cases: a stale page-0 reply that arrives after a newer search is ignored; a page-2 failure with rows loaded keeps noData hidden and sets currentPage back to 1; and a null successful body does not crash.